The generated-style view binding code in the register screen provider, and in several other screens, looks up every child view through a helper called b_2.Q. It is imported from an android.support media-session package that has nothing to do with views. Nobody can tell from its name what it does, and it ties layout binding to an unrelated support package. I want these lookups to go through the standard AndroidX view-binding lookup so the code is readable and relies on a supported library. Binding behaviour must stay the same: the same required views, the same order of checks and the same failure modes.

Today RegisterScreenProvider binds its layout inside a run block. For each view it sets id to the next R.id value, calls b_2.Q(root, id), casts the result to a nullable type, and uses return@run on null. Some results are kept as locals, such as btnConfirm, btnLogin, chipGroup, etName and spnGender. Others are looked up and then discarded, but they are still required: a missing one ends the block before the binding is built. Partway through, root is cast to ConstraintLayout. After the block, the id that was last assigned is probably used to report the missing view.

The problem is the lookup helper itself. b_2.Q is an unclear name, imported from android.support.v4.media.session, a package that has nothing to do with finding views. The same helper shows up in ProfileActivityDelegate, PreferenceListBindingProvider and HomeSectionBinding, and probably in other binding code too. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere instead. That is the library's own helper for exactly this null-returning child lookup. It returns a nullable View, so the existing "as X? ?: return@run" pattern and the Java casts keep working unchanged.

I considered two other routes. Renaming or wrapping b_2.Q would keep an in-house copy of something the library already provides. Calling findViewById on root directly is also possible, but as I understand it findChildViewById deliberately searches only the children and never matches the root. Keeping that behaviour matters here, because the root is handled separately by the ConstraintLayout cast. I still need to confirm that b_2.Q really behaves like findChildViewById, in particular whether it returns null for an absent id in the same cases. The comments in this file and in the others describe exactly that null-means-missing contract, so the swap should not change behaviour, but I want to check it rather than assume it.

The swap must leave a few edge cases untouched. A view of the wrong type still throws ClassCastException from the cast and does not take the missing-view path. The root cast still happens at the same point in the sequence. The order of lookups stays exactly as it is, because the first null decides which id gets reported when several views are absent. I also leave alone the positional constructor call that follows, where several arguments share a type. Only the lookup call changes, never the id assignments or the casts.

Beyond this file, every other file that imports or fully qualifies b_2.Q needs the same swap. PreferenceListBindingProvider writes the fully qualified name inline, so it needs a new import rather than a replaced one. HomeSectionBinding is Java and needs its import switched. Once nothing references b_2.Q, the old import lines must go. I also need to check that androidx.viewbinding is declared as a dependency of this module and not just pulled in transitively. Whether b_2 itself can be deleted depends on other callers, which I still need to search for.

Tests should pin down the existing contract rather than the new call. Inflating the full register layout should produce a binding whose fields hold the expected views. Removing one required view, including a discarded one like lblArea or gl, should fail and report that view's id. When two views are removed, the earlier one in lookup order should be the one reported. Replacing a view with one of another type should still throw ClassCastException.